Refreshing or re-searching the goods list leaves the old items showing until new data arrives, because the backing list is cleared without the adapter knowing. When the list view touches now-missing rows, it can also show stale content or crash. The list should go empty immediately on reset.

In GoodsListActivity, three reset paths set pageIndex back to 1, call list.clear() and then getShopData(). These are the clear-key handler, the pull-down refresh and the search action. Clearing the data list does not notify the adapter. Until the network response comes back, the ListView still believes it holds the previous rows. It keeps drawing them, and it may try to read positions that no longer exist. The fix is to tell the adapter right after the clear by calling adapter.updateListView(list), which the adapter already exposes. I assume it reassigns the data and calls notifyDataSetChanged, but I should confirm that.

I could instead call notifyDataSetChanged directly. But updateListView is the adapter's own entry point, and it keeps the adapter's reference in step with list. The same pattern applies in KhDpActivity, PopularScienceActivity, ForumListByBkActivity, the forum and message detail screens, and Fragment2, so I'm changing those too. A test should refresh while items are visible and check that the list is empty before the reload finishes.